Lookups into the localized string maps on SPreferenceManager (popupTextStrings, headingStrings, dashboardStrings, messageStrings, marathonTournamentStrings) are wrapped in explicit String casts all over the app. That is noise that hides what the code does. The code should read cleanly with identical behaviour.

In this activity, the button label for key "33" and the message pieces for keys "10" and "101" are read from SPreferenceManager.popupTextStrings with a (String) cast. A direct call like popupTextStrings.get("102") already feeds Html.fromHtml through string concatenation. Not every call site casts (keys "100" and "102" are read without one), which suggests the maps probably return String already. If so, the casts are redundant. I drop them here and at the matching call sites in the reward, lucky-draw, billing-label, tournament and daily-reward code, so the whole codebase follows one style.

This is behaviour-neutral. The concatenations and setText calls receive the same values. A missing key still yields null, so the existing try/catch paths and null-sensitive calls like replace or toString behave as before. If any map is actually declared with a non-String value type, removing the cast breaks compilation, so I still need to check each map's declaration. The build compiling is the main check. A quick UI pass on these screens would confirm the same text appears.